The refresh-list fragments declare a page-result callback whose boolean is named as if it means "load more", yet the adapter treats that value as "replace the list". Pulling to refresh and loading the next page are easy to mix up, so pages can be duplicated or lost. The flag should plainly mean a refresh.

MultiRefreshFragment currently implements ListDataView and receives dataSuccess(list, isLoadMore). It passes that flag straight to mAdapter.addAll, whose second argument decides whether the list is replaced rather than appended. So the name says the opposite of what a true value does. RefreshListPresenter tracks mPage, where 0 means no page is held and a refresh asks for page 1. Its view bound is also ListDataView, so the presenter and the fragment share the misleading contract. Flipping the boolean at the call site would keep the confusing name. I would rather give these screens a view interface whose flag is isRefresh, and change the parameter name to match.

The same interface switch has to happen in RefreshListPresenter's V bound and in MultiRecyclerFragment. Each implementer's dataSuccess still needs a look to confirm it reads the flag as refresh. The showContent call and the two mRefreshLayout calls with true stay as they are. A test should check that a refresh replaces the adapter's items and that a later page is appended.